The captcha round screen behaves wrongly once the player acts. Submitting a correct or wrong code only ever brings up the time-out dialog, never a won or lost result. After any filled-in answer the submit button stays disabled, so later rounds cannot be played. Confirming "exit" in the exit dialog does not leave the screen; it also shows the time-out dialog. The countdown also keeps running after the screen is gone. Players should see the right outcome for each answer, be able to play the next round, and be able to actually exit.

At present, captchaResult ignores its argument. It shows dialogTimeOut while answer is 0 and does nothing otherwise. Nothing in dispatchCaptchaSubmit sets answer, so every submission, right or wrong, falls into the time-out branch. The countdown timer is also left running, so its own finish probably fires the time-out dialog a second time. dispatchCaptchaSubmit disables captchaBt first and re-enables it only for empty input, which leaves the button dead after any real attempt. dispatchExitDialogResult just calls captchaResult("debit"), and the exit button's listener never dismisses the dialog.

The root cause is that answer never records that the player responded, and the result string is never used. I want captchaResult to keep the time-out path for answer == 0 and otherwise branch on the argument: "credit" goes to dialogWon and anything else goes to dialogLost(answer). On both the correct and wrong paths of a submit, I cancel mCountDownTimer and set answer to 1 before calling captchaResult. That way the timer cannot race in a time-out dialog, and the branch selection works. I compare with "credit".equals(result) so a null argument counts as a loss rather than crashing.

To make rounds repeatable, I reset state where a round begins, in getCaptcha: answer goes back to 0 and captchaBt is enabled again. I could instead re-enable the button at the end of each submit, but that would let the player tap again while the result dialog is up. Tying the reset to the next round start matches the intent of blocking repeated taps, and I'll update the doc comment to say so. The reset has to come before the timer starts so that a new time-out sees answer == 0.

For exit, the dialog has to be dismissed first. Then I set isExit to true and route through getOnBackPressedDispatcher().onBackPressed(). The back handling elsewhere in the class probably finishes the activity when isExit is set. I still need to check that this handler really does finish on isExit rather than reopening the exit dialog. I also add onDestroy to cancel mCountDownTimer when it is non-null, because the screen can be destroyed before any round has created one. A timer ticking after destruction would try to show dialogs on a dead window.

Tests should cover several cases. A correct code shows the won dialog and a wrong code shows the lost dialog, with no time-out dialog following either one. Letting the timer expire with no submission still shows time-out. After a submission, the next getCaptcha re-enables the button and resets answer. Confirming exit dismisses the dialog and finishes the activity. Destroying the activity mid-countdown does not trigger a later dialog.